The cart screen's binding class is tied to the wrong generated types. Its base class is the one for a product-detail layout, and its included suggestion section is typed as a generic card-list binding. The cart screen's binding should instead extend the binding that belongs to the cart layout, and it should type the included suggestion section as the cart-suggestion include. This makes the cart screen's views, fields and include match its own layout. It also keeps the cart screen consistent with the other screens whose bindings are being put right.

Right now CartActivityBinding extends ProductDetailBinding3. Its private constructor passes every slot from mapBindings up to that base. Slot 10 is cast to CardListBinding4, which is the included suggestion layout. onFieldChange routes field 0 to onCartSuggestionChanged with the same CardListBinding4 cast, and that handler declares its parameter as that type too. Those names don't describe the cart screen. The include at slot 10 is the cart suggestion section, and the base should be the cart layout's own binding.

I'll switch the superclass to ActivityMstarCartBinding and retype the include as IncludeCartSuggestionBinding. I'll change all three places together: the slot 10 cast in the super call, the cast in onFieldChange, and the parameter of onCartSuggestionChanged. If any one of them disagrees with the type of the base's field, either the constructor call fails to compile or the field-change cast throws at runtime. I'm leaving the order and position of the other constructor arguments alone. I still need to check that the new base declares its constructor with the same parameter sequence, so the views at indices like 26, 25 and 50 still land in the right fields. I'm not renaming anything else in the file. onItemClick and the CartPresenter routing stay as they are.

A test should inflate the cart layout and check that the included suggestion binding really is the cart-suggestion type. It should also check that a change on field 0 of that include makes onFieldChange return true and request a rebind. That pins down both the retyped cast and the new base.